The order detail screen for a shipped order shows its status and buttons, but nothing checks that the "look at logistics" button works. Tapping it should open the logistics tracking screen for that order, with its waybill number and order id, once the shipping time has loaded.

The existing test for the shipped order ("待收货") checks three things: the status text, that the confirm-receipt and look-logistics buttons are visible, and that the pay button is hidden. It never taps tv_look_wl, so a broken hand-off to the tracking screen would pass unnoticed. The waybill data probably arrives asynchronously along with the rest of the order. Clicking too early could launch the tracking screen with an empty waybill number. So I first wait until tv_wl_time shows the loaded shipping time "2024-04-04 09:00:00", then click the button.

After the click, the test takes the next started intent with ProJobs.next. It checks that the intent targets ProLogisticsDetialActivity and carries nu "SF1000000003" and orderID "3". These are the same extras the order-list tests check from the buyer and seller rows, so all entry points agree. The lambda needs an effectively final copy of the activity, because `a` is not effectively final in this test (the later orders are opened without reassigning it).